The headless integration tests each carry their own copies of the same helpers: a tap that sends touch down and up with frames in between, a loop that runs frames until a condition holds or time runs out, and the long "a level is loaded and playing" check. The copies have already drifted: one tap waits one frame after release, another waits two. Scanning for the pause button, which the store test also does, quietly gives up when the button is never found. These should be shared helpers on the headless test host, so all tests drive the game the same way and fail clearly.

In this serve test, waitFor runs five frames at a time until the condition holds or 120000 ms pass. The private tap calls touchDown on Gdx.input's input processor, runs one frame, calls touchUp and runs one more frame. The setup waits for the view to be ViewGameplay, with no currentScreen and a built PolygonMap. The level-clear test waits for the same three facts plus a level id of 1 and a non-null player. AudioTest and StoreTest each spell out that readiness expression and their own tap again. StoreTest's tap runs two frames after touchUp rather than one, and its tapPauseButton simply returns when no spot on the HUD reports isPauseTouched.

The cause is copy-and-paste test helpers that nobody owns. Each new test copies an earlier one, small differences creep in, and a fix made in one file does not reach the others. HeadlessHost already owns runFrames and the mock input setup, so it is the natural home for the frame-driving helpers.

On HeadlessHost I add runUntil(condition, millis), which runs five frames per step just like the current loops, and tap(x, y), which sends touch down, runs a frame, sends touch up and then runs two frames. The two-frame version follows StoreTest, which waits longest. I also move tapPauseButton onto the host, making it throw an AssertionError that reports whether the HUD is enabled, and I add a static levelPlaying() holding the three-part readiness check. I keep the timeouts as parameters rather than a single default, because this test waits 120000 ms while AudioTest and StoreTest wait 60000, and I don't want to change how long any test is willing to wait. I could have put a shared base class under the tests instead, but the tests already hold a host, and calls like host.tap read naturally without any inheritance.

Here waitFor becomes a one-line wrapper over host.runUntil with the same 120000 ms, and every tap becomes host.tap. The Gdx import is no longer used, so it goes. The setup waits on HeadlessHost::levelPlaying, and the level-clear test combines levelPlaying() with its level-id and player checks. GameManager and PolygonMap stay imported because assertions still use them directly. AudioTest keeps its own frame-counted runUntil, since that has a different contract and only its tap and startup wait move. StoreTest loses runUntil, tap and tapPauseButton, and passes 60000 explicitly.

The one real change in behaviour is that this test's taps now run one extra frame after the touch is released. Almost every tap is followed by a waitFor, so an extra frame only shifts timing slightly. The swallowed-dustbin tap is followed by thirty frames and then asserts that the waitress has no destination and stays near x 640. A single extra frame should not let a swallowed tap move her, but that check is the one I would watch. The pause helper now throws instead of silently carrying on, so a missing button fails at the point of the tap, not later as a confusing cast or null error.

The existing tests are what pin this down. The serve, dustbin, tutorial-hand, level-clear and next-level flows, along with AudioTest's two served customers and StoreTest's quit-to-store flow, should all pass unchanged through the shared helpers. That shows one tap and one readiness check can serve every file.